The profile screen has fallen out of step with the profile view object and the shared click helper it relies on. It still uses older names for the edit toggle, the per-field "changed" checks, the reset after save, the phone number used for deletion and verification, the saved phone, the security-question fields and the single-click helper. The screen should use the current names throughout while behaving exactly as it does today: same edit flow, same analytics field list, same phone rollback and same delete-account behaviour, so that it builds and works as before.

The fragment reads and writes a lot of state on the bound profile object. `saveProfile` flips `editing` on the first tap and logs "Edit". On the second tap it re-applies the birthday when `birthdayChanged` is set and branches on `emailChanged`. `getEditedFields` builds the "editFields" analytics string from six `*Changed` flags. After a successful save and after an email change it calls `resetChanges`. The phone-change result restores `phone` from `savedPhone` when the status is 0. The security-question result sets `securityQuestionUpdated` and `selectedSecurityQuestionId`. Deletion and phone verification read `msisdn`. Every clickable view is wired through the `onSingleClick` extension.

These names probably no longer match what the profile object and the click utility expose, which breaks the screen. I still need to confirm the exact current shape of each member. The main question is whether each one is a property or a function. My reading is that the edit toggle is now the boolean property `isEditing`, and that the per-field checks are now functions: `hasNameChanged()`, `hasSurnameChanged()`, `hasEmailChanged()`, `hasBirthdayChanged()`, `hasAddressChanged()` and `hasRecoveryEmailChanged()`. Those need call parentheses, including inside the `.not()` chain in `saveProfile`. The reset becomes `resetInitialValues()`, and the saved phone becomes `initialPhone`. The phone with country code becomes `phoneNumberWithCode`. The security question pair becomes `isSecurityQuestionsChanged` and `securityQuestionId`. The click helper becomes `setDebouncedClickListener`, so the import changes with it.

I could add deprecated aliases with the old names on the profile object and the helper instead, which would leave this file untouched. I am not doing that. It would keep two vocabularies for the same state, and the aliases would linger. Updating the one consumer is simpler and keeps the model's API the single source of truth. I am deliberately not touching members that already line up, such as `hasChanges()`, `hasSecurityQuestionInfo`, `pendingMsisdn`, `confirmedMsisdn`, `day`, `month`, `year` and `phone`.

Behaviour must stay identical. `onDeleteContinue` still returns early when the phone is null, now via `phoneNumberWithCode`. The verification screen receives that same value before `confirmedMsisdn` is set from `pendingMsisdn`. `onEditCancelled` still toggles the flag and reloads only if `hasChanges()` is true. The phone-change handler still resets initial values for both outcomes, so the phone edit stops counting as pending either way. One subtlety is whether `setDebouncedClickListener` debounces the same way `onSingleClick` did. If its window or its first-tap handling differs, the double-tap protection on edit, save, delete-continue and back would shift, so I want to check its implementation. I also need to confirm that `resetInitialValues` captures the same fields the old reset did. Otherwise `hasChanges()` after a phone rollback or email change could read differently.

Only this fragment needs edits. Any other callers of the old names, such as layouts binding to `editing` or `msisdn`, still need a look. Data-binding expressions would fail only at build time.

A test should pin down a few behaviours. The first tap on edit enters edit mode without saving, and the second tap saves. `getEditedFields` lists the changed fields in the order Name, Surname, Email, Birthday, Address, RecoveryEmail. A birthday such as 7/3/1990 is sent as 07/03/1990. A phone-change status of 0 restores the initial phone and leaves no pending change. Delete-continue does nothing when the profile has no phone number.